The Wire-generated message classes, including SmallClassFinalPkResult, mark nullable fields with a project-local Nullable2 annotation. Its import path differs from file to file. These fields should use the standard JetBrains Nullable annotation instead, so nullability is consistent and tooling understands it.

In SmallClassFinalPkResult, the string field at tag 2 (the team name for team_id) and the list field at tag 10 (the SmallClassMvpPkList adapter) carry @Nullable2, imported from annotations.Nullable2. The sibling message classes import what appears to be the same marker from several packages: annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. That scatter is the real problem. There is no single source of truth, and IDE or Kotlin interop checks probably do not recognize a custom annotation. I could pick one of the local packages and standardize on it, but org.jetbrains.annotations.Nullable is already understood by tooling and ends the per-module variants.

The change is mechanical. In each file I swap the import and the annotation usage, and leave the @WireField tags and adapters alone. I still need to confirm that the jetbrains annotations dependency is on the classpath for every module. I also want to check whether any remaining Nullable2 usages or definitions can go afterward. A compile across all affected modules is the main test, plus a check that no Nullable2 references remain.